When WorkManager stops or cancels the article-caching worker, the cancellation is currently recorded as a caching failure. That sends misleading failure reports and spans for runs that were only stopped. Cancellation should propagate normally and not be counted as a failure.

Right now the worker wraps the caching work in a try with a broad catch on Exception, followed by a finally. That catch calls onFailed with the span, chunk index, total chunks, URL count, shouldCacheAssets and worker type. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running doWork is cancelled, the broad catch takes it. We report a failure for a run that was only stopped, and cancellation stops propagating, which breaks structured concurrency. The onFailure branch of the result handling is a separate path; I'm not changing it here.

The fix is a catch clause for CancellationException, placed before the general one, that rethrows it. The finally block still runs, so span cleanup stays as it is. I could have checked the exception's type inside the existing catch, but a dedicated clause reads more clearly. The other CacheWebArticlesWorker needs the same fix, because its catch would otherwise log an error and may return retry. A test should cancel mid-run and assert that onFailed isn't invoked and the cancellation propagates.